The start-call test ends by simply finishing the call screen, which leaves the call active and the screen never fully torn down. That state can leak into later tests in the same run. Each test should end the call and close the screen the way a real user would.

Right now the test builds AgoraChatCallActivity with setup(), keeps only the activity, and ends with finish(). Under Robolectric, finish() only marks the activity as finishing. It does not move it through onPause, onStop and onDestroy. It also never ends the call, so AgoraAVChatManager probably still reports isCallActive(). AgoraChatCallActivity.inCallScreen is static, and whatever clears it, probably in the teardown callbacks, never runs. The next test that starts or receives a call would then inherit a live call and a stale in-screen flag.

I'll keep the ActivityController that setup() returns instead of unwrapping it. Then I can call hangUpCall() on the activity, which is the same path the hang-up button takes, and drive pause().stop().destroy(). I prefer this to resetting the singleton in an @After hook, because it exercises the real end-of-call path and does not paper over it. IncomingCallTest and MatchTest open the same screen, so they need the same hang-up and teardown. Whether inCallScreen really drops back to false after destroy still needs a look.